Two problems show up in the dashboard adapter's SOAP handling. First, when the service answers with the literal text "Null", the responses are still treated as real replies and fed to the XML parser, because the check meant to reject them does not actually compare the text. Second, the transaction-type category task empties and refills the list backing the menu adapter while it is still running in the background, so the menu can briefly show an empty or half-filled list, or hit a list being changed under it. The rows should be replaced in one step, once the fetch has finished.

In several places in this adapter's background tasks the SOAP reply is guarded with `SOAP_RESPONSE != "Null"` or `xmlResult!="Null"`. In Java that compares references, not contents. A response string built from the network is a different object from the literal, so the check is almost always true, and a body that reads "Null" goes straight into `getDomElement`. What happens next depends on the parser, probably a null or malformed document, and then `getElementsByTagName` is called on it. The intent is plainly to skip that sentinel, so every one of these guards should use `equals`. The null check comes first, so `equals` is never called on null. I'm fixing all five occurrences together rather than only the one I hit, because they share the same pattern and the same defect.

The second issue is in `GetTranTypeCategories`. Its `doInBackground` calls `arrayList.clear()` and then `arrayList.add(map)` for each `ITranType`. That `arrayList` is the list passed in from outside, and judging by the constructor and the `notifyDataSetChanged`-style work in `onPostExecute`, it is probably the data behind the menu adapter. Changing it off the UI thread while the adapter may be drawing from it means the list view can see zero rows, see a partial list, or find its count out of step with the data.

My fix keeps the parsing in the background but writes into a separate `fetchedList` field, created only when messageID is "0". `onPostExecute` then runs on the UI thread and, if `fetchedList` is non-null, clears `arrayList` and adds everything from `fetchedList` before the existing `faultStatus` branch notifies the adapter. I could have swapped the reference instead, but the caller and the adapter hold the original `arrayList` object, so I have to copy into it in place. Taking a lock around the list would also be wrong, because the adapter's reads are not synchronized.

The existing behaviour has to stay. On a non-zero messageID the old rows stay and get republished, and that still holds, because `fetchedList` stays null and nothing is copied. I'm not resetting `fetchedList` at the start of the task. An AsyncTask instance runs only once, so a null start is guaranteed. I'll also update the doc comment on `doInBackground` so it names `fetchedList` as where the outcome travels.

There is one edge I want to keep straight. If messageID is "0" but no `ITranType` elements are present, `fetchedList` is an empty list rather than null. That still clears the menu, which matches the old clear-on-success behaviour. If an exception fires partway through parsing after `fetchedList` is created, a partial list would still be published. Before, the shared list was left partial in the same way, so this is no worse, but it is worth a look.

A test should check that a "Null" body, built at runtime so it is not the interned literal, is rejected before parsing. It should check that a successful reply replaces the adapter's rows only after `onPostExecute`, and that `arrayList` is untouched during `doInBackground`. It should check that a non-zero messageID leaves the previous rows in place. And it should check that an empty successful reply results in an empty list.